Logging across the app goes through one helper class, but the calls use a mix of method names. Some are unclear single letters such as `b`, `f`, `d` and `i`, others are words like `debug`, `info` and `warn`. Nobody can tell at a glance which level a call logs at, or whether the line ends up in the file log that the log upload collects. In the Wi-Fi auto-config step, the messages that trace sending and Bonjour startup should keep their levels and land in that uploaded log under clear, consistent names.

`StartConfigRunnable.run` logs in several places. It logs at info whether it is on the main thread. It logs at debug the gateway address, the T1 timing against `activity.configStartTime`, the parameter-error and "sending" states for 2, 3 and 1, and the "startBonjour....成功" line at the end. These calls use `LogUtil.info` and `LogUtil.debug`. The logging helper is being rebuilt as a small class whose methods are named by level. Each method writes straight to the xlog file logger, which the log upload reads. The old short and word-style names are probably not kept, so every caller has to move to the new names or it will not compile. This file is one of those callers.

I only rename the calls here and keep each one's level: info stays info, debug stays debug. Tags, message text and the state branching stay exactly as they are. I considered keeping `debug` and `info` as aliases in the helper so untouched callers still build, but that keeps two vocabularies alive, which is the confusion this work is meant to end. Other callers are being moved in the same sweep. Anything still using an old name needs a look, because the build will flag it. There is little to unit-test in this file. The checks that matter are that it compiles against the new helper and that the lines from a config run appear at the expected levels in the file log.